The section cover view (the magazine cover with its contributors, invite button and metrics) no longer builds against the current app code. It still calls helpers, router methods, user and API client methods, and reactive stream operators by names that no longer exist or are unclear single-letter calls. It also declares its item and transparency in a way the interfaces it implements no longer accept. The cover should compile again and keep behaving as it does now. Contributors should still refresh when the section does, invites should still be sent, and metrics and the background picture should still show.

The cover currently does three things. It subscribes to the section event bus to reload contributors when its own section refreshes. It builds and sends a magazine invite from a fetched TOC section. It fills the metric bar and background image. The logic is sound, but most of the calls go through names the rest of the code no longer offers. The streams use one-letter operators (L, h, e0, v, h0, E, d, O) on `Section.eventBus.events()`. Scheduling goes through `MainScheduler`. Opening contributors goes through `IntentFactory`. Links are parsed with `SectionLinkRouter.fromSectionLink`, and the user check is `isContributorTo`. The metric bar is driven by `updateMetrics`, the image is typed as `ImageManager.MediaRequestBuilder`, and invites come from `createInviteLink`. I want to keep every behaviour and only point these calls at what exists now.

For the streams, I map each opaque call onto the RxJava 3 operator it clearly stands for, based on how it is used. The predicate call becomes `filter`, the view-binding transformer goes through `compose(ObservableHelper.forView(...))`, and the projection to contributors becomes `map`. The no-argument call becomes `distinctUntilChanged`, the scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the side effect becomes `doOnNext`. In the invite chain, the call that returns another observable becomes `flatMap`. The bus itself is reached through `Section.sectionEventsBus`. Both chains still end by subscribing an `EditionChangedEvent()`, now imported from the events package. That is an unusual thing to subscribe with, and I keep it as it is rather than guess at a replacement. The order of operators stays the same in both chains, so binding to the view still sits where it did.

The members that implement `AdItemHost` need care. That interface is Java and declares `FeedItem getItem()`. Kotlin won't let a `val item` property override a Java method, so the cover has to override `fun getItem()` directly. `isTransparent` is probably no longer declared on any supertype, so it becomes a plain `val` without `override`. The interface now pairs `setClickListener` with `setActionClickListener` through defaults that call each other, so an implementor must override one of each pair. The cover already overrides `setActionClickListener`, which is enough. Whether it covers the bind and scroll pairs still needs a look.

The contributors shortcut moves to `ActivityUtil.openContributors`, which takes a `FlipboardActivity`, so I cast `context`. This assumes the cover is always inflated inside such an activity. Other call sites should be checked, because a themed or application context would fail the cast. `isSameSection` used to call `read.section.isSameRemoteId(section)` with a possibly null section. Now it compares remote ids through the static `Section.isSameRemoteId`, and I check `section != null` first, so a cover without a section simply matches nothing.

The remaining renames are direct substitutions with the same arguments. `createFromLink(link).open(context, "magazine_cover")`, `isContributor(magazineTarget)`, `setMetrics(subList, { false })`, the `ImageManager.Request` type and `createSectionLink(...)` with the same six arguments are all like-for-like. The invite-visibility condition keeps its shape: the owner, or a contributor when the magazine lets contributors invite others. The metrics are still capped at four by `min(4, metrics.size)`.

A test should pin down several things. `isSameSection` is true only for a `Refreshed` event whose section has the same remote id, and false for a null cover section. Repeated refreshes that yield the same contributor list should call `onContributorsLoaded` only once. The invite button should be visible for the owner and for a contributor when inviting is allowed, and hidden otherwise. Tapping the contributor area with more than one contributor should open the contributors screen, and with one or none it should open the profile link when there is one.